In PlayerUtils, the shared-preference lookups for the "downloadapppath" and "predownload" stores pass bare numeric mode values, so readers must rely on comments to know which mode is meant. Use the named Android mode constants so the intent is clear from the code itself, with no change in behavior.

Two lookups in PlayerUtils call context.getSharedPreferences with literal integers: 4 for "downloadapppath" and 0 for "predownload". Comments explain that 4 means MODE_MULTI_PROCESS and 0 means MODE_PRIVATE. Those comments can drift from the code, and nothing ties the numbers to their meaning. Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE have the same values, so switching to them changes nothing at runtime. The lookup still returns null for a missing key, still gives "" when a stored download path no longer exists on disk, and still falls back to "" on an exception.

Once the constants are in place, the part of each comment that decodes the number is redundant, so I drop it and keep only the notes about return values. Context is probably already imported, since context is used as that type, but I should confirm. MODE_MULTI_PROCESS is deprecated, so a deprecation warning may appear. I keep the mode anyway, because changing it would change behavior. Since this is a rename with no behavior change, no new test is required. Any existing tests of these getters should still pass unchanged.